SmartConnection cannot actually be used to read data. Calling openConnection with a driver name and a JDBC URL never opens a connection, so every query reports "XConnection null". Even with a live connection, the query path hands back a result set that carries no rows, no column names and no useful error. I want to open a real connection (SQLite included), run a parameterised query, and get back the matching rows and headers. NULL columns should come back as empty text. When the driver cannot be loaded or the SQL is bad, the failure message should be reported.

Right now openConnection only clears error and returns, so conn stays null and runQuery always falls into its else branch with "XConnection null". Even when conn is set, several things go wrong. At the end of the conn != null branch, runQuery assigns p = new Smartset("null") after the try/catch, which probably clobbers whatever the try produced. The row reader builds a Vector per row but never keeps it, and its last statement returns new Smartset("null"). Worse, pageTotal starts at 0, so pageSize is set to 0 and then row / pageSize divides by zero. That ArithmeticException is not a SQLException, so the catch does not handle it. The forward-only branch also compares getRow() against lastRow + pageSize with pageSize at 0, so nothing ever matches, and afterwards it repeats the same division.

For opening, I will load the driver with Class.forName(classDefault(cname)) and connect through DriverManager. I will pick core from the URL prefix (jdbc:sqlite:, jdbc:sqlserver:, jdbc:oracle:, otherwise MySQL) rather than from cname, because cname may be a bare alias or a full class name like org.sqlite.JDBC. Any exception goes into error and leaves conn null, so later queries still say "XConnection null" and callers can read the cause from getError().

In the reader, the division looks like an attempt to turn a row count into a page count, but the value is used as a page size. So I will drop the division rather than guard it. In the scrollable case, pageSize becomes row when no page total is given. In the forward-only case, a non-positive pageSize means there is no upper bound. Every row Vector gets added to a list, and the method returns a Smartset built from hdrname, that list and an empty Nson. In runQuery, p starts as Smartset("null") and I will drop the trailing reassignment, so a result set from the try survives. The Smartset(String) and Smartset(List, List, Nson) constructors currently discard their arguments, so they must start storing the error, header and data, or none of this reaches the caller.

A test against a temporary SQLite file should pin down the following. A query with positional parameters returns exactly the matching rows, the column names are reported, and a NULL column reads as "". A "mysql" alias with no MySQL driver present leaves an error naming com.mysql.jdbc.Driver and then reports "XConnection null" on query. A missing table surfaces "no such table". Filtering the result with search should keep working on real rows.